Some test classes each carry their own copy of a setup step that turns ButterKnife's click debounce back on. The shared test base instead idles the main looper after each test to get the same effect. Every test should start with clicks enabled from a single place. The settings test also looks blocks up by ids like "b18", and it should use the ids the content actually has.

The settings and purchase tests each have a @Before method that uses reflection to set the static "enabled" field of DebouncingOnClickListener to true. Their comment explains why: the flag is one static value, and a test that ends right after a click leaves it off. AppTestBase tries to cover the same case with an @After that idles the main looper, so ButterKnife's posted re-enable runs before the next test. So there are two mechanisms, and one of them depends on whatever happens to be queued. I'll put the reflective reset into AppTestBase's existing @Before, next to the AppStorage mInstance reset. Then every subclass starts with clicks enabled whatever the previous test left behind. I'll drop the @After idle and the per-class copies, along with their now unused imports (Before, Field, DebouncingOnClickListener).

While I'm in the settings test, its Realm lookups use "b18" and "b22". Other tests' comments now describe blocks as "18" and "23", so the stored ids are probably the bare numbers. I'll query "18" and "22" so findFirst doesn't return null. A passing run of both test classes, with clicks working in every test no matter the order, is what I want to check.